Criteria in the NTLMv2 filter's single sign-on status lookup pass the comparison operator as a bare integer. A reader cannot tell what the comparison does, and the code can drift from the query API's own definitions. It should use the query library's named operator for equality, matching the same cleanup across the codebase.

In NTLMV2Filter, the check for whether SSO is enabled builds a Criteria on GlobalConfig by chaining three conditions with and: CATEGORY equal to "SSO", PARAMETER equal to "STATUS", and PARAMVALUE equal to "true". Each one passes a literal 0 as the comparator. It then asks the global config cache for GLOBALCONFIGID, and a null result means SSO is off. The literal 0 is what QueryConstants.EQUAL stands for, so the query already behaves correctly. The problem is readability and consistency. Elsewhere in the project, other magic operators, such as 8 for IN, are being replaced with named constants.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL for the PARAMETER condition, which is the one this pass touches. The CATEGORY and PARAMVALUE conditions in the same criteria still pass 0 and are worth a look. Since the operator value stays the same, the filter's behavior doesn't change. A test should still confirm that the criteria finds the enabled SSO row when the status is "true" and returns null when it isn't.